Page events in the tracker are built on whichever thread calls pageEnd, while custom and device events are built and stored on the single background insert thread. That split makes page events behave differently from the others. It also means the shared argument map, which holds values like the user id, can be read and written from more than one thread at once. We want page events to go through the same background thread as the other events. The shared arguments need to stay consistent when a user id is set while events are being built.

Right now, when an activity ends, the tracker works out its duration, copies the page object and calls trackPage directly. The comment there says it runs on the calling thread, not insertThread. Custom and device events, by contrast, go through insertThread, an executor. So page-event building, and probably the storage work inside trackPage, happens on the caller's thread, often the UI thread. More importantly, buildEventFromArgs walks the args map while building events. Meanwhile userId() puts into args from any thread. Two threads can touch args at the same time, so an iteration can run into a concurrent modification, or an event can pick up a half-updated set of values.

I'll wrap the trackPage call in a Runnable handed to insertThread.execute, so all three event kinds are built on the one background thread. The page object is already copied with activity.copy() before this point, and sessionId and the copy are captured as finals. The closure therefore won't see later changes to the live activity. Moving page building onto insertThread doesn't remove the race by itself, because userId can still be called from the app's threads. So I'll also synchronize on args in userId and around the whole loop in buildEventFromArgs. That way a user id update can't interleave with an iteration. I lock on the map itself rather than switching to a concurrent map. It's the smallest change, and it keeps the iteration consistent as a unit. Other writers to args, such as wherever app_id or channelId are set, still need a look to make sure they take the same lock. The class comment also has to be updated to say page events now run on the background thread.

A test should call pageEnd and check that the page event is stored from the insert thread, not the caller. It should also hammer userId from another thread while events are being built and assert there's no exception and each event carries a complete user id.